The class j_2, in the com.stripe.android package, holds a databinding inflate helper. It also carries an unrelated app-level subscription (D2C) check that reaches into com.pririnex.daldazo.utils. That couples the payment package to app code. The class should contain only the inflate helper.

Today j_2 has two static members. One is the generic inflate helper: it calls DataBindingUtil.inflate with the parent's LayoutInflater, then Intrinsics.checkNotNullExpressionValue, and returns the binding. The other is q(AppManagerHolder), which ignores its argument and returns AppManager.isD2CEnabled(). The class comment openly says q was merged in here, and that merge is the problem. The q method forces imports of AppManager and AppManagerHolder from com.pririnex.daldazo.utils into a com.stripe.android class, so the inflate helper cannot live without the app utilities.

I'll delete q and those two imports. I'll also trim the Javadoc so it only describes the inflate-and-null-check outline. I'm removing q rather than moving it, because this file gives it no proper home. Any callers of j_2.q still need a look and probably need to call AppManager.isD2CEnabled() directly. A test should check that inflate still returns the non-null binding for a given layout, and that the project compiles with no remaining references to q.